The app module does not compile. The home screen's callbacks (UI-thread tasks, dialog confirm listeners, the Bluetooth GATT callback) now live as standalone classes in their own files. HomeFragment still refers to them by names that no longer exist, and those classes cannot reach the fragment state they need. A few call sites also fail type checks: a nullable mode string, a vararg helper given an array, and named arguments that don't match the presenter parameters. The goal is a clean build with the home, device-settings and light screens behaving as before.

HomeFragment hands its work to helper objects built with `this`. Property loading, the BLE status check, auto-update and the tip dialogs go through `activity?.runOnUiThread(...)`. The temperature and volume pickers get confirm listeners, and the BLE path has a GATT callback stored in `mBluetoothGattCallback`. Those helpers now live in separate files under different names: `DevicePropertiesAllSuccessRunnable`, `CheckBleStatusRunnable`, `AutoUpdateRunnable`, `TipRunnable`, `DateLineTipRunnable`, `CallBleRunnable`, `TemperaturePickerClickListener`, `VolumePickerClickListener` and `HomeGattCallback`. The fragment still constructs `DevicePropertiesAllSuccessTask`, `OpenVolumePickerConfirm`, `BluetoothGattCallbackHandler` and the rest, so the first job is to point each call site at the class that actually exists.

Renaming alone won't compile. The helpers are no longer nested, so they can't see HomeFragment's private members. The pickers read and write `temp_text`, `voleum_text`, `direct_set_id`, the unit strings and `newTemperature`/`newVoleum`. They and the GATT callback also call `mCommonSetPresenter` and `mDevicePresenter`. I'll drop `private` on exactly those fields. `mPropertiesPresenter` stays private, because nothing outside the fragment seems to need it. I could pass the values into each helper's constructor instead, but the pickers mutate fragment state that later code reads back, so copies would diverge. Widening visibility keeps the behaviour identical. DeviceSetFragment has the same problem for its extracted property-applying code, so its fields (`commandType`, `op_mode`, `unit_set`, `mDevice`, `mBluetoothGatt`, `mSendValue` and others) get the same treatment.

The helper chain needs small fixes as well. `VolumeSendRunnable` still takes a parent of the old picker type and walks `parent.parent.fragment`. Its parent is now `VolumePickerClickListener`, so the path becomes `parent.fragment`, and that listener's `fragment` has to become a public `val`. The listener also posts a stale runnable name and should post `VolumeSendRunnable`, still after 3000 ms. `byteArrayOfInts` is declared `vararg ints: Int`, so handing it a built `IntArray` needs the spread operator. Without it the call doesn't type-check at all. In SetLightFragment the named arguments `deviceId =` and `id =` don't match the presenter signatures. They become `id =` for `getPropertiesAll` and `key =` for `getPropertyUpdate`. Those parameter names are probably right, but I should confirm them against the presenter declarations.

In HomeFragment's water-parameter code, `msgs` is nullable and `getPropertyUpdate` wants a non-null value. I'll coalesce it with `?: ""` so the call compiles. The edge case is `msgs` being null while `aylaOpMode` is not. The inequality then holds and an empty string goes to the server as the op mode. That probably deserves a follow-up look at when `msgs` can be null, but it is outside a compile fix.

Ordering concern: `mBluetoothGattCallback` is initialised in a property initializer with `this`. `HomeGattCallback`'s constructor must not touch fragment state that isn't initialised yet. It should only store the reference, and I'll check that. The `runOnUiThread` wrappers keep their `activity?.` guard, so a detached fragment still does nothing.

For verification, the module building is the first bar. Beyond that, a unit test on the volume send should pin the frame as 0xFD, 0x81, the command ints, then 0x7E in that order. That guards the spread fix, because a wrongly nested array would fail to compile or change the bytes. A test of `VolumePickerClickListener` with a fake looper should check that the send is posted with a 3000 ms delay and sets `click_type` on the fragment. For SetLightFragment, a fake presenter can assert that the key and value reach `getPropertyUpdate` in both connect-mode paths: mode 1 directly, and otherwise only after an "ACK" reply.